PatternView grows every time it is re-measured. After the first measure pass, each later pass ignores the parent's constraints and adds one tile to the previous width and height. Layouts drift as a result. The view should measure consistently against the parent's specs on every pass.

Today onMeasure branches on patternApplied. The first pass calls super.onMeasure and sets the pattern background once. Every later pass skips the specs entirely and calls setMeasuredDimension with getMeasuredWidth() + tileWidth and getMeasuredHeight() + tileHeight. With the 20x10 tile from the comment, 300x200 becomes 320x210 and then 340x220, without bound, no matter what the parent allows. Because measurement can happen many times, the size creeps on every relayout and can overflow an EXACTLY or AT_MOST spec.

The fix is to make the patternApplied branch also call super.onMeasure(widthMeasureSpec, heightMeasureSpec). The background still gets applied only once, in the else branch. Measuring the same way in both branches means repeated passes with the same specs give the same size. I'd rather keep the flag than fold the branches together, since it still guards the one-time background setup. I also update the comment so it no longer describes growth. A test should measure the view several times with identical specs and assert that the measured width and height stay unchanged and respect EXACTLY specs. It should also check that the pattern background is set only once.